Fragments such as BookMarkFragment cast getActivity() to AppCompatActivity before handing it to list adapters. The cast adds noise and an import that the code does not need, and it would fail at runtime if the host activity were not an AppCompatActivity. Adapters should take the activity as it is returned.

BookMarkFragment builds its BookmarkAdapter by casting getActivity() to AppCompatActivity. That cast is the only reason the AppCompatActivity import is there. The sibling fragments do the same: NotificationFragment, SearchFragment and the search dialog fragment cast before building their adapters, and the dialog also casts for AppHelper.hideKeyboard. FollowingFragment already passes getActivity() directly to SearchSuggestionAdapter. That suggests the adapters probably accept a more general activity or context type, though I still need to check each constructor signature. If a constructor does require AppCompatActivity, dropping the cast will not compile. In that case the fix is to widen the parameter, not to keep the cast.

I will remove the cast and the now-unused import in every fragment together, so the call sites stay consistent. Behaviour should not change, because the same activity instance is passed. A check that the empty-state views still toggle when bookmarks are empty is enough.